When the home collection request comes back null, or with a status that is missing or not true, the activity never hears back and is left waiting. It should get a null result, the same as when the request fails, so it can stop loading and show an error.

Today onResponse only acts for the "volleytag.load.home.url" tag when jsonObject is non-null. It calls parseCollection only inside the branch where status is present and true. A null body, a false or missing status, or a JSONException from getBoolean all fall through silently. Judging by the comment, only onError reports null to the activity. Also, response keeps whatever it held from an earlier request, so any later read could pick up stale data.

My plan is to enter the branch on the tag alone and clear response first. I move the null check into the status condition and call parseCollection once, after the try/catch, on every path. That way the failure cases, including the caught exception, reach the activity with a null response. This mirrors onError instead of adding a second failure callback. I still need to check that parseCollection handles a null response without throwing, and probably passes it on as a null result. Tests should cover a null body, status false, no status key, and status true, and confirm exactly one callback with the right value each time.